The create-work-order screen can't be wired up against its view model. The screen wants to observe the assigned contractor's name, the chosen access contact, whether that contact was filled in automatically, and the screen-wide loading state. It also needs to trigger sending the work order, loading an existing request's work order when revising, loading the property's details, building the list of access contacts, and applying a contractor picked in search. The view model offers almost none of this as something the screen can observe or call, so the screen can't show or submit a work order properly.

Right now `CreateWorkOrderViewModel` keeps `isContactFromAccess` as a plain Boolean, so the screen can't react when it changes. `selectedContactLiveData` holds the chosen `ContactForAccessItem`. `contactLiveData` holds the contractor as (id, name). `searchInput` is the text the screen shows for the property address. `selectContactForAccess` writes the flag, posts the item and copies its id, type and display name into `workOrderDraft`. There is no entry point for submitting, for loading a request or property, or for building the access-contact list. The fragment's observer code already reads `viewModel.ceiling` and `ceiling.first` for the assigned-to title, so that member has to exist.

I'm turning `isContactFromAccess` into a `MutableLiveData` that starts at false. I write it with `postValue` because `selectContactForAccess` may run off the main thread. That keeps it consistent with how the contact itself is posted.

The contact `LiveData` gets the name `contactForAccess`, which says what it holds. `selectedContactLiveData` then becomes a property whose getter and setter pass straight through to `searchInput`. That gives the address a second name without a second source of truth that could drift. Because the name now means something different, every observer of the old contact stream has to move to `contactForAccess`. The fragment's observer does that. Other callers still need a search through the project.

For `ceiling` I map `contactLiveData` and swap the pair into (name, id), rather than adding another `MutableLiveData` that `setContact` would have to keep in step. `isActivityLoading` simply exposes `loadingLiveData` for the activity's spinner.

The new actions:
- `getWorkOrder` checks `connectivityService.isConnected()` first. When offline it emits `ShowNoNetworkEvent(false)` and returns without touching loading. When online it calls `setLoading(true)` and hands a `SubmitMaintenanceRunnable` with mode 0 to the network executor.
- `getRequestDetails` and `getSelectedPropertyDetail` run a `DeferredTaskRunnable` directly, with modes 2 and 0. I still need to confirm exactly what each mode loads, probably the active work order and the owners' instruction with balance.
- `onContactItemUpdate` destructures the first pair of `TenantUser` and passes it to `setContact`, turning null id or name into empty strings.

`getContactForAccessList` needs the most care:
- It returns early if `contactsForAccess` already has entries, so a recreated view doesn't duplicate the list or override the user's choice.
- Otherwise it adds the current user first, then either the contacts passed in or, when that array is null or empty, what storage holds. Tenants come from the property's tenant agreement and owners from its management agreement. Either agreement may be missing, and the null-safe lets skip that part.
- The tenants come back untyped, hence the cast to `Tenant`.
- At the end it selects the first entry with `isPrefilled` false. Since the list always starts with the current user, `first()` can't fail.

Tests should cover several things:
- Offline, `getWorkOrder` emits the no-network event and never sets loading. Online, it sets loading and schedules the runnable.
- `getContactForAccessList` puts the current user first, uses the supplied array when it isn't empty, falls back to tenants and then owners otherwise, is a no-op on a second call, and leaves `contactForAccess` and `isContactFromAccess` holding the first item and false.
- `ceiling` emits (name, id) for a given `contactLiveData` value.
- Writing through `selectedContactLiveData` replaces `searchInput`.
- `onContactItemUpdate` with null fields sets empty strings.